The document screen's tag filter and version history are out of step with the document query and version models they read. They still use older field names for the "match all tags" switch, the excluded tags, and each version's id, creation date and first-version flag. The trailing menu on a version row also has the wrong type for what the row receives. The screen needs to read the current fields so that the tag summaries, the match-all switch, the excluded-tags row, the selected-version mark, the dates and the "first" label reflect real data again.

In the document content lambda, the tag-filter block reads the query held in queryState in several places. When more than one tag is selected, the tags summary gets a suffix, filter_tags_all or filter_tags_any, chosen by the match-all flag. The switch titled filter_tags_all_switch reads the same flag. The exclude row reads the excluded tag set, and it shows filter_none when that set is empty. All of these still use matchAllTags and excludedTags. The query model probably now calls them tagsMatchAll and tagsExcluded, and I need to confirm that before relying on it. Because the reads sit behind casts of queryState.getValue() to DocumentQuery, every access has to follow the model's names.

The version list has the same problem. When a selection exists, the row's selected mark compares selection.selectedVersionId() against the version's id. The date comes from the created string. The "first" label depends on isFirst. I'm switching these to documentId, added and isRoot, which are probably the names the version type uses now. I'm keeping the behaviour around them unchanged. A null selectedVersionId still means nothing is marked. A null date still drops the date from the summary, and otherwise only the first 10 characters go to formatDate. The first label is still cleared unless the version is the root and the list holds more than one version. The index-zero fallback, which applies when there is no selection, is untouched.

The trailing slot on a version row is declared as ContentLambda. What rememberLambda hands back, and what the row takes, is a two-argument composable function. The row helpers nearby pass Function2 for their label content, so I'm declaring trailing as Function2 and importing kotlin.jvm.functions.Function2. I could have cast at the call site instead, but that only hides the mismatch, and it fails if rememberLambda returns a wrapper that is not a ContentLambda. The branch that builds VersionMenuContent when document.userCanChange is true stays as it is. So does the empty group on the other branch, which keeps the composer's groups balanced.

I'm deliberately not touching the restart-group keys or the group structure. The comment around the excluded tags depends on both paths of the empty check opening and closing a group before the outer endGroup. Renaming a field read doesn't change that, so the start and end calls stay exactly as they are. I also need to check the rest of the file, and the other lambdas reading DocumentQuery or version objects, for any remaining uses of the old names, because those would break the same way.

For edge cases: a query with exactly one tag must show neither the suffix nor the switch, since both are gated on tags.size() > 1. With a single version, the first label must stay hidden even when that version is the root. A version with no added date must still render a summary without a date.

A test should pin down several things. The tags summary suffix should switch between all and any when tagsMatchAll flips, with two or more tags selected. The exclude summary should read filter_none for an empty tagsExcluded and the joined names otherwise. A version row should be marked only when selectedVersionId equals its documentId. The first label should appear only for the root version in a list longer than one. The trailing menu should be present exactly when userCanChange is true.